The robolectric job-test helpers carry several identical copies of the same search, "the first visible view under a root that shows exactly this text." DeviceSettingJobSteps has one named find, DeviceJobSteps has a public viewWithText, OverviewSteps has a private shows, and GearSteps probably has another. The copies can drift apart, and each new steps class tends to paste in yet another one. This search should exist once, in the shared host helpers, and every steps class should use it. The header comment on DeviceSettingJobSteps should also say that it now serves jobs 29–42, since GearSteps relies on its owner setup.

Right now DeviceSettingJobSteps defines a static find(View, String). It returns null if the root is not VISIBLE, returns the root if it is a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children, returning the first hit. DeviceJobSteps.viewWithText has the same body line for line. OverviewSteps.shows is the same search returning a boolean. In this class, openSettingsFromTile, the row lookup over the settings list and tap all call find.

I want one shared copy, so I'm putting it on AppHost as a public static viewWithText, with the body unchanged. AppHost is the host utility every job test already imports. I could have kept DeviceJobSteps.viewWithText public and pointed everyone at it, but that would make the settings and gear steps depend on a feature-specific steps class just to get a generic view search. AppHost is the neutral place for it.

In this class, every call to find becomes AppHost.viewWithText and the local find goes away. The behaviour stays exactly the same: invisible subtrees are still skipped, matching is still exact rather than substring, and the depth-first order still picks the first match. That order matters in tap, which climbs from the found view to its row, and in openSettingsFromTile, which climbs until the parent is the RecyclerView. One thing to check is whether the TextView and ViewGroup imports are still used here. collect still walks ViewGroup children, and probably texts still reads TextView, so they likely stay. Elsewhere, DeviceJobSteps and OverviewSteps switch to the AppHost helper and drop their copies, and OverviewSteps drops its unused ViewGroup import. GearSteps also reuses DeviceSettingJobSteps' owner and DeviceJobSteps.publish. That is why I'm widening the job range in this class's header comment to 29–42.

Nothing new needs testing, because this only moves code. The existing job tests for 29–42, the overview tests and the device tests should all pass unchanged. That shows the shared search finds the same tiles, tabs and rows as the copies did. A compile across the test sources will catch any caller still pointing at the old find or DeviceJobSteps.viewWithText.